Several public methods of the recognizer base class do something other than their names say. setSilenceTimeout changes the sample rate, and stop throws the session away instead of finishing it. Reading an option value and setting the engine timeout are not public at all. Apps written against the usual SDK names cannot use these features as they are today.

The wanted public names are setSampleRate, setVADTimeout, setRecordingDataEnable, getOptionValue, setTimeout and cancel. Each should do what its name says.

Right now RecognizerBase.setSilenceTimeout(timeout) passes its argument to engine.getParams().setSampleRate, and setRecordParams forwards to engine.setVadTimeouts. setCacheAudio only toggles cacheAudio. getParam(id) is protected and returns the engine's result text for id 17. setEngineMode is protected and calls engine.setTimeout. stop() calls engine.cancelRecognition(). The behaviour is fine; the names are the problem. The clearest case is stop: USCRecognizer declares its own stop() that calls finishAudio so the result still arrives. That leaves the plain name meaning "end the audio" in the subclass but "discard the session" in the base.

I'll rename rather than add aliases, so each operation has exactly one public name. The base's discarding call becomes cancel, which matches cancelRecognition, and stop stays free for subclasses to mean "finish". getOptionValue and setTimeout become public because users need them directly. Every caller of the old names must be updated. Other subclasses or handlers in the project probably still use getParam, setEngineMode or the base stop, and each one needs a look.

Tests should pin down four things:
- setSampleRate reaches the engine params.
- setVADTimeout sets both limits.
- getOptionValue(17) returns the result text.
- cancel drops the session, while USCRecognizer.stop still delivers a result.